The execute path of CENBDI_ACTIVE_ADMINISTRATIVE prepares its query before it records the method name and arguments for the current call. It should prepare using this call's values, not stale ones from an earlier call, and it should not leave an old ps0 statement open.

Right now the execute path calls closeStatements(), then prepare(nBrowseMode), and only after that sets strMethodName and vArguments. Anything inside prepare that reads those fields sees the previous call's values, or null on the first call. The fix is to move the prepare call after both assignments. I'd rather do that than pass the values into prepare as parameters, because executeQuerys and probably other helpers already read the fields.

Inside prepare, ps0 is reassigned from conndbcenbdi.prepareStatement without any check. If prepare ever runs while ps0 is still open, for example from some other path that skips closeStatements, the old statement leaks. So before preparing I close ps0 if it is non-null and set it to null. On the normal path, closeStatements probably already handles this, and then the guard does nothing.

A test should check that prepare sees the current call's vArguments, and that calling prepare twice closes the first statement.